The muscle chart composables (coverage, detail, intensity, the bar chart, the FRONT/BACK label and the legend) are written against private composer, state and restart-scope types. They use private class and field names instead of the public Compose runtime and UI API, so they do not build against real Compose, and neighbouring screens are moving off those types at the same time. The file should target the public Compose runtime and UI API. Rendering, recomposition skipping, restart behaviour and group structure must all stay the same, so callers and already-remembered state see no difference.

Each composable in this file takes a `ComposerImpl`, the chart composables hold their selection in a `MutableState2`, and each stores its restart lambda by assigning the `block` field of a `ScopeUpdate`. In the layout code it reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `composer.currentLocalMap()`. It materializes modifiers through `ModifierMaterializer.materialize` and takes most node setters from `NodeSetters`. Replace groups and nodes are both closed with `endGroup(boolean)`, where the flag picks which kind. None of these names exist in the public runtime, so the file only works against the private surface. The other screens are being converted to `Composer`, `State` and `ScopeUpdateScope` in the same effort, so this file has to follow them.

The types map one to one. `Composer` replaces `ComposerImpl`, `MutableState` replaces `MutableState2`, `ScopeUpdateScope` replaces `ScopeUpdate`, and `CompositionLocalMap` replaces `LocalMap`. Field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Materialization goes through `ComposedModifierKt.materializeModifier`. The measure-policy, composite-key-hash and modifier setters come from `ComposeUiNode.Companion`. For the restart lambda I call `updateScope(...)` rather than assigning a field. I keep the existing `CoverageBlock`, `DetailBlock`, `IntensityBlock` and related lambdas exactly as they are. In particular, detail and intensity keep capturing `xd1` rather than `xd`, so a restart still reuses the remembered default state.

Two changes are about meaning, not just names. First, `shouldExecute` on the public `Composer` takes the "parameters changed" boolean first and the int flags second; the current calls pass them the other way round. I swap the arguments at every call site but keep each expression unchanged. That includes `coverageLegend`, whose condition is just `i != 0`. Second, `endGroup(false)` always pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `endGroup(true)` pairs with `startReusableNode`, so it becomes `endNode()`. I have to check each pairing so the group structure stays balanced. The empty replace group in the else branch of `muscleBarChart` must still close with `endReplaceGroup`, because it keeps both branches the same shape. The two consecutive node ends after the label row still close the row and then the box. In the footer they close the row and then the outer column.

I am not reaching for a wrapper or adapter that keeps the old private names and forwards to the public API. That would keep the private surface in place and diverge from how the sibling screens are being converted. Direct use of the public API matches what they do.

Some names I leave alone for now. `NodeSetters.setLocalMap`, `NodeUpdater`, `KeyHashHelper`, `LayoutNodeFactory.constructor` and the `NodeSetter` local type stay as they are. They probably need the same treatment later, but that is a separate check. `Pair` and `Function1` now come from kotlin imports. The imports for `Composer`, `MutableState`, `Modifier`, `ScopeUpdateScope`, `CompositionLocalMap`, `ComposedModifierKt` and `ComposeUiNode` have to be added. Any callers that pass a `ComposerImpl` or `MutableState2` into these functions need a look too.

Tests should pin down the following. Each chart skips its body when every parameter is reported unchanged and bit 0 is clear, and runs it otherwise. A restarted `muscleDetail` or `muscleIntensity` receives the remembered state rather than the caller's original argument. Selection details appear only when `z` is set and the selection value is non-null. The legend still lists NONE, UNDER, LIGHT, IN RANGE and OVER in that order. Composing and then recomposing the bar chart leaves the slot table balanced, with no mismatched group or node ends.